MediaFileUtils has duplicate entry points that do the same work: resolvePath is just toAbsolute, and decode(bytes) just forwards to toBitmap. Callers use the names inconsistently, which makes the utility harder to read and maintain. Each operation should have one name, and callers should be moved onto it.

Right now resolvePath(path) only returns toAbsolute(path), which strips a "file://" prefix. toBitmap(bytes) decodes with BitmapFactory.decodeByteArray. decode(bytes) forwards to toBitmap, and decode(path) calls toBitmap(readImage(path)). So there are two names for path resolution and two for byte decoding. The same duplication shows up elsewhere: KeyStore.get and putString, PriceUtils.formatPrice and toPrice, and several StatusBarUtil and ClickHelper names. I'm cleaning those up in the same pass.

I keep decode as the single name, because decode(path) already exists as an overload and the pair then reads as one operation. The body of toBitmap moves into decode(ByteArray?), and decode(String?) calls it. Overload resolution is fine. readImage returns ByteArray?, and a Java caller passing a literal null was already ambiguous, so the @JvmStatic Java call sites need no new look.

Callers have to move over. In RxtxActivity, resolvePath becomes toAbsolute. In BbfxActivity, the toBitmap calls become decode, and EncodeUtils.decode(url) probably yields ByteArray?, so the byte overload is picked. Behaviour should be unchanged, including null input returning null. A test should pin down that both overloads return null for null or missing input and still decode a valid image.